MainActivity is declared with a type parameter called isNotificationServiceRunning. That parameter is never used, and the name reads like a boolean rather than a type. Because of it, every reference to the activity is raw or has to be written as MainActivity<?>. The tests in MainActivityTest and NotificationServiceTest have to carry that wildcard everywhere, and anyone reading the class has to work out why an Activity is generic at all. The activity should be a plain, non-generic class. Callers and tests should refer to it simply as MainActivity, with no change in what the screen does.

Right now MainActivity is generic over a type parameter named isNotificationServiceRunning. Nothing in the class body uses that parameter. Its name looks like a leftover method or flag name that ended up in the type parameter slot, and I can't tell how it got there. Android creates the activity reflectively anyway, so the type argument never has a real value. The only visible effect is on callers. Robolectric.buildActivity(MainActivity.class) hands back a raw-ish type, so the test helper launch() declares its return type as MainActivity<?>. Every test that stores the result repeats that wildcard.

The fix belongs in the class declaration: drop the type parameter so the activity is an ordinary AppCompatActivity implementing NotificationAdpter.Callback. I could instead keep the generic and pick a meaningful bound, or suppress the raw-type warnings in the tests. Neither makes sense, because the parameter carries no information and an Activity can't usefully be parameterised when the framework instantiates it. Taking it out is the only option that makes the declaration honest.

While I'm in this class, I'll clean up the other noise that made it hard to read. The NotificationManager obtained from getSystemService is never used, so that local and its import go. The explicit (RecyclerView) cast on findViewById is redundant with the generic findViewById, so that goes too. Several field names are unclear, and I'll rename them:
- notificatonss becomes notifications.
- lv becomes selectionBar.
- lvv becomes adsContainer.
- btnn becomes selectAppsButton.

These are fields, and renaming them means updating every use inside the class, including the places further down that read the list or toggle the selection bar. I still need to check whether anything outside the class touches those fields directly. The layout ids such as R.id.btnn and R.id.lv_ stay as they are, so the tests that look views up by id keep working.

On the test side, launch() in MainActivityTest changes to return plain MainActivity. Each local in the tests changes to match, in the list-rendering test, emptyDatabaseHidesTheList, rowTapOpensTheAppOrItsStorePage, selectionModeChecksAndDeletesRows, backClearsTheSelectionFirstThenLeaves, pullToRefreshShowsRowsAddedSinceStart, optionsMenuItemsStartTheirScreens, rateUsFallsBackToTheWebPageWithoutAStoreApp and buttonOpensTheAppPicker. NotificationServiceTest also calls MainActivityTest.launch() and stores the result as MainActivity<?>, so it needs the same edit or it won't compile against the new return type. I should also search the rest of the project for any other MainActivity<...> usage, though probably none exists beyond these.

There are no runtime edge cases here, because erasure means the generic never existed at runtime. The risks are compile-time only: a missed reference, or an in-class use of a renamed field I overlooked. The existing Robolectric tests already exercise the behaviour that matters:
- rows render and the list is shown or hidden;
- the empty-data toast appears;
- row taps launch the app or its store page;
- selection mode checks and deletes rows;
- back clears the selection before finishing;
- pull-to-refresh picks up new rows;
- the menu items and the picker button start their screens.

They should pass unchanged apart from the type declarations. That is what proves the rename and the removed generic left the behaviour alone. I don't plan any new assertions, since the change is structural and the compiler enforces the type part.